The self-time park view crashes when the air terminal menu comes back empty and the order has no go_terminal_id set. Right now the zero case always reads the first menu entry. An empty menu should leave terminal selection alone instead of crashing the screen.

When go_terminal_id is zero, the code takes terminalId, terminalTitle and hasHelp from airMenuArray.optJSONObject(0). If airMenuArray has no entries, optJSONObject(0) returns null, and the chained optString call throws a NullPointerException. The nonzero branch has no such problem, because its loop runs over airMenuArray.length() and simply finds nothing. It then leaves the three fields at their previous values, as the comment says.

The simplest fix is to make the else branch conditional on airMenuArray.length() > 0. The empty-menu, zero-id case then behaves like the unmatched nonzero case: previous values are kept. I could instead null-check optJSONObject(0) and store it in a local. But the length check reads more clearly, and nothing else needs to change. I'll update the comment to say zero selects the first entry only if one exists. A test should feed an empty airMenuArray with go_terminal_id zero and check that there is no exception and the fields stay unchanged. It should also check that a non-empty menu with zero still picks entry 0.